On the terminal screen's keypad prompt, what you click does not always match what you see. While the prompt text is still typing out, the keypad is drawn higher than the click areas, so a click can hit the wrong key or no key. Keys cut off below the panel are not drawn, but they can still be clicked. Clicks should land exactly on the keys as drawn, at every moment of the typing animation.

In mouseClicked, for kind 2 with arg 0, the keypad's top ty comes from wrapping the whole translated prompt with font.split at width w. Render, as its comment says, places the keypad below only the part of the prompt typed so far. The two are sure to agree once typing is done. Before that, the prompt can wrap to fewer lines, and then the drawn keys sit higher than the click rectangles. Render also stops drawing keys once by + 13 > y + h, but the click loop has no such cutoff, so a hidden key can still be pressed.

The simplest fix is to make the click test mirror render. I count the typed characters as n = min(full.length(), (int)((age - 12f) * 3f)) and wrap only full.substring(0, max(0, n)). The clamp to zero matters because age is under 12 at first, and a negative substring end would throw. I still need to confirm that render uses this same age formula, or the two will drift apart again. I also add the same ky + 13 > y + h break to the click loop, and render's comment about the cutoff must now say the two match. A test should click a key mid-typing and at a small panel height, and check that only drawn keys respond, each at its drawn position.